The conversion-info JSON parser still looks up its JSON keys through two different string-decoder helpers from two unrelated packages. The sibling parsers are moving to one shared decoder, and this file should use only that one too. A single dependency means fewer stray helper packages to keep on the classpath and one consistent way to resolve keys. Parsing and serialising must behave exactly as they do now.

Right now ConversionInfoJsonParser imports StringDecoder from com.strings.codec and ByteStringDecoder from strings.protect.runtime.codec.decoder. The ats read, plus the status, url and atz writes, go through ByteStringDecoder.decodeString with an empty byte array and an integer index (82, 229, 56, 88). Other key lookups probably already use StringDecoder. The other parsers are settling on the decoder in com.app.util, so this file needs the same consolidation, or it keeps a lone dependency on packages the rest no longer use.

I'll point the StringDecoder import at com.app.util, drop the ByteStringDecoder import, and route every call through StringDecoder.decodeString. I'll keep each call's byte array and index exactly as it is, because those arguments choose the key and changing them would break parsing. Nothing in the null handling or in the empty-string guards before each putValue should change. I'm not adding a second import alias or a wrapper, since a single import matches what the sibling parsers do.

I still need to check that com.app.util.StringDecoder has a static decodeString(byte[], int) that returns the same keys the old helpers did. I also need to check the ats write, which already calls a decoder I haven't re-read, so it must resolve against the new import. Any leftover reference to ByteStringDecoder elsewhere in the file would stop it compiling. A test should parse a sample JSON object into the bean and serialise it back, and assert that the url, ats, atz and status keys and values round-trip unchanged.